The list adapters in the sketch app are hard to read. In MeasureListAdapter, getView uses a bare `i` as its position parameter, and the empty-value checks call `.toString()` on strings that are already strings. I want this cleaned up as a readability-only pass, matching the same tidy-up in the other adapters and activities, so that later edits are easier and behaviour stays the same.

In MeasureListAdapter.getView the position parameter is named `i`, and the code uses it to look up the row's HashMap in dataList. When the adapter decides whether to show the incline with a degree sign, or to show "0.000m" for the length, it calls `trim().toString()` on the map values. These values are already Strings, so the `toString()` call does nothing. Both are readability problems, not bugs. The adapter contract in BaseAdapter calls the argument `position`, and the neighbouring getItem already uses that name, so renaming `i` to `position` makes getView consistent with the rest of the file.

I will keep the null-then-trim checks exactly as they are. An empty or whitespace "inlince" still blanks the gradient text, and a trimmed "0" measure_data still gives "0.000m". I am only dropping the extra `toString()`, and I will not change the logic, for example by switching to TextUtils. The misspelled key "inlince" has to stay, because the data producer probably uses it. Nothing outside this method refers to the parameter name. A test only needs to pin that the same HashMap inputs produce the same gradient and length text as before.